The home-screen test for pull-to-refresh on the first news channel proves very little. It waits for paging to stop, refreshes, then only checks that the list again holds 3 items and that load-more is off. The backend data never changes, so the test would pass even if the refresh never replaced the list or never reset paging. The test should show that a refresh really reloads page 1 with new content, replaces the old list, and that scrolling afterwards pages on again until an empty page ends paging. That is what protects the refresh and paging logic from regressions.

The test opens the home screen and takes channel 0. It waits for three news items, scrolls to position 3, and waits until load-more is disabled, then settles. After that it calls autoRefresh on the SmartRefreshLayout, idles the main looper in 100 ms steps until the header is back to RefreshState.None, and checks that the list has 3 items with load-more off. Nothing in the backend changes between the two loads. An unrefreshed list or a refresh that never resets the page counter both leave exactly that state, so the final assertion cannot catch either one.

To tell them apart I make the refreshed data differ. I copy the first news entry, give it id 7, and, under a lock on the backend, insert it at the head of the "news" list. Page 1 should then become 7, 1 and page 2 should become 2, 6. I compare the list by ids in order, using a small helper that joins each HomeData.DataBean id with commas. A plain count would hide both reordering and duplication. I also assert that autoRefresh returns true, so a refresh that never starts fails right away instead of timing out later.

The end of paging needs a firmer signal than the load-more flag. The flag is already false before the reply for the empty page comes back, so waiting on it can race. I get the HomeFragmentItem from the ViewPager adapter at position 0 and wait until its mPage reaches 4. The reply for the empty page 3 is what moves the counter there, so this marks the real end of paging. This probably also makes the extra settle calls unnecessary.

The header closes 500 ms after a reply. A late reply from the earlier paging can close it before page 1 has arrived. So the wait after the refresh needs both the None state and ids starting with "7,1,". After that I keep scrolling to the last item inside the wait loop, because each page load changes the item count, until mPage is 4 again. Then I assert the full order "7,1,2,6," and that load-more is disabled. This pins down two behaviours: the refresh replaces the list instead of appending to it, and paging restarts from page 2.

The test reads the fragment's mPage directly, so that field must stay reachable from the test package. I still need to check its visibility. I also need to check that the backend's list access supports the add through asList and deepCopy. The only new imports are JsonObject and HomeData, and no other file needs to change.